The test for repeating scheduled tasks builds the internal runnable wrapper and owner reference by hand and calls run() directly. That ties the test to those helpers, including which failure modes rethrow, so the internals cannot be reworked without rewriting the test. The test should drive repeating tasks through the real scheduling path on an executor and check only what callers observe: a failing fixed-rate or fixed-delay task leaves its future completed exceptionally, while a task that keeps succeeding leaves its future not done.

Today repeatingTasksReportFailuresAndOnlyFixedRateRethrows wraps a failing Runnable in a GuardedRunnable with an OwnerRef around a fresh ScheduledTaskFuture, using 0 for fixed-rate and 2 for fixed-delay, and runs it once on the test thread. It asserts that only the fixed-rate wrapper rethrows the IllegalStateException, that both futures end up completed exceptionally, that a no-op task leaves its future not done, and that an AssertionError is rethrown without completing the future. Each of these checks depends on how the wrapper itself behaves, not on what a caller of the scheduler sees. The companion test elsewhere that calls new DelayedCallback(owner, saved, 1).run() has the same problem and probably moves to owner.restore(saved).

I drive the tasks through ScheduledTaskFuture.schedule on a single-thread ScheduledExecutorService, with an initial delay of 0, a period of 5 milliseconds, and the same 0 and 2 mode values as before. Because the failures now happen on the executor thread, I cannot assert on a rethrow. I poll instead, sleeping 10 ms for at most 500 rounds and stopping once both failing futures are done. After that I assert that both completed exceptionally and that the repeating no-op is still not done. The name drops "OnlyFixedRateRethrows" because that behaviour is no longer what the test pins down. The AssertionError case goes away with the direct wrapper call.

Edge cases: a slow machine could hit the polling limit, but the assertions after the loop still say clearly what went wrong. The executor must be shut down in a finally block so that the still-running no-op task cannot leak threads into later tests. The method now declares InterruptedException because it sleeps while polling.